The top-level composables (ad banner, main screen, delete dialog, Scan screen, nav host) live under single-letter names, so call sites like ContentLambda read as b9.i_2.a. Give them descriptive names so the screen code can be read and maintained.

ContentLambda has two outer branches that run the same code, so only the inner switch on variant matters. Variant 0 calls FileListKt.EmptyList and every other variant calls b9.i_2.a. Both calls pass the composer and i0.t_2.m(flags | 1). The comment above the switch names the same opaque function. The file that holds these composables is being renamed, so b9.i_2.a is becoming MainScreenKt.AdBanner. Every caller has to follow: this lambda, and also ButtonLambda, ActionBarLambda, ScanRouteLambda, ScanLayoutLambda and ScanScreenContent for DeleteDialog, MainScreen, ScanScreen and ScanNavHost.

I'm only changing names here. The arguments, the forced low flag bit, and the duplicated outer branches all stay as they are. I'm not merging the duplicated branches, because that would change structure in a pure rename. I'll update the comment so it names AdBanner. There is no behaviour to test beyond checking that the project builds. It would still be worth pinning down that variant 0 renders EmptyList and any other variant renders the ad banner.